The share-to-me list fragment no longer compiles: the refresh header and the coordinator root are assigned straight from the view lookup, and the compiler rejects those assignments. The project needs to build again, with the list screen and its refresh header working as they do now.

In onCreateViewLazy, mRefreshHeader (a DigitDanceHeader) and mCoordinatorLayout (a HomeCoordinatorLayout) are assigned directly from findViewById. The findViewById reached here probably returns a plain View rather than a generic subtype. If so, Java refuses the implicit narrowing, and that would explain the compile error. The simplest local fix is to cast each result explicitly to its field type. I could instead make the lookup helper generic, but that helper probably lives in a shared base class and has other callers, so a change there would spread much further than this screen needs.

The casts move type checking to runtime. If list_refresh_header or list_layout_root ever inflates as a different class, this code throws a ClassCastException. The same build fix is needed elsewhere. The Kotlin drag wrapper needs an explicit View type argument on its lookups, and the view holder's item lookups need to move to the item_icon, item_name, item_owner and update_time ids. A test should open the share-to-me list and confirm that the header is visible and that its top and bottom margin is applied.